The static companion constants on the fragments (CountyFragment, StateFragment, AlertFragment, BrowseItemFragment and others) are typed by a scatter of separate classes across app.database, app.shared and other packages. Callers such as SwitchLambda read fields that no longer exist or have the wrong type. Unify on one shared type so call sites compile and stay consistent.

In SwitchLambda, the county and state branches (cases 9 and 12) each take a FragmentTransaction argument and read a static field before calling Checks.checkParameter and ViewBindings.bind. Right now they read CountyFragment.DATA_SOURCE and StateFragment.DATA_SOURCE into DataSource locals. But CountyFragment now exposes CONFIG and StateFragment exposes defaultDecoration. Both are being retyped to settings.SettingsLogger, so these two reads no longer match anything. The locals are never used afterward, and the reads probably exist only to touch the class's static state.

I considered dropping the reads, but I'll keep them to preserve the static access. I'll point them at CONFIG and defaultDecoration, type them as SettingsLogger, and remove the app.database.DataSource import. SettingsLogger needs an import from the settings package unless this file already has one, which I still need to check. The other branches stay as they are. There is little to test beyond compiling. A quick check that the county and state branches still bind and return unit would be enough.